The pre-book appointment screen breaks in a few ways. If the centres and mobile prefixes fail to load, the server error appears but the form stays hidden. Pressing Generate Code with no centre loaded still asks for an OTP. If the booking disappears between sending the OTP and entering it, the lookup reply has an empty detail list and the OTP dialog fails instead of saying "Appointment not found against this CNIC No.". The form should come back after a failed load, Generate should explain why it cannot proceed, and a missing booking should show that message.

In `getCenterNew`, `rlParent` is hidden while the request runs. The `failure` callback hides the progress dialog and shows the server error alert, but it never makes `rlParent` visible again. The doc comment says the form reappears "once a response arrives", and in practice that means only on success. I'll set `rlParent` visible in `failure` too, and reword the comment to say the form reappears whether the call succeeds or fails.

Once the form is visible after a failed load, the centre spinner is empty. `btnGenerateCode` only checks `validateCnic()` before calling `generateOtpNew()`, so it would ask for an OTP with no centre. I'll also require `spinnerCenter.getSelectedItem()` to be non-null. When the CNIC is valid but no centre is loaded, I'll show the server error alert again, so the user gets a fresh explanation rather than silence. In the same `onClick`, every click commits `transaction1` with `addToBackStack(null)`. That probably pushes an empty back-stack entry, so Back takes extra presses, and I'll drop that call. I still need to look at what `transaction1` carries in other cases.

In `viewAppointmentNew`'s success path, code 100 with a null or empty `getResponseDetail()` falls into the else branch, which calls `get(0).getNotification()`. That throws on an empty list. I'll check for null or empty first and show "Appointment not found against this CNIC No." in that case. A non-empty list whose first entry has a notification still shows that notification. Separately, the OTP confirm button checks both the field text and `enteredOTP` but submits `enteredOTP`. That value comes from the completion listener and may not match what is currently in the field. I'll keep both checks but submit the field's text, and update the comment to match.

Tests should cover two things. First, with the locations-and-prefix route returning 404, opening pre-book must leave `rlParent` visible. Pressing Generate then has to produce a new alert dialog, different from the failure alert already shown. Second, take a booking that is removed after the OTP SMS is sent. Entering the code from the SMS into `etOtp` has to make the error view visible with exactly "Appointment not found against this CNIC No.".